When Bob has a pending join request and his main screen is recreated, for example on rotation, the request could appear twice. A request that arrives while another dialog is already open could also be missed. No test checks either case. I want it pinned down that each pending join request shows exactly one dialog: on first open, after the screen is recreated, and when a second request arrives while the first dialog is still up. Declining every request should clear them all, leave Bob unlinked and keep his main screen open.

The join-accounts tests open the main screen through mainScreen, which builds MainActivity with the start screen's extras. It then calls setup().get() and returns only the activity. Because the ActivityController is thrown away, no test can recreate the activity, and recreation is where duplicate dialogs are most likely. Restored fragments come back from the fragment manager, and the database listener probably fires again for the requests that already exist. If the screen adds a dialog for each request it hears about without checking, the same request ends up with two dialogs.

I'll split the helper. A new mainController returns the controller after setup(), and mainScreen becomes a thin wrapper that calls get() on it, so the existing tests keep working. To count dialogs I don't want findFragmentByTag, because it returns one fragment and hides a duplicate with the same tag. Instead, joinDialogs walks getSupportFragmentManager().getFragments() and counts the JoinRequestDialogFrag instances. That count is what shows whether there is exactly one dialog per request.

The test writes users/bob/join_requests/ann before opening the screen, then waits until one dialog is present. It then calls controller.recreate() and takes the new activity from the controller. After recreation there is no condition to wait for, since the point is that nothing new should appear. So I call waitFor(() -> true), which probably just lets pending work run, and then assert the count is still 1. Next, Cat's request is written while Ann's dialog is open, and the count must reach 2. That covers the "while open" case: a second request must get its own dialog and must not be swallowed or replace the first.

Then I decline both, Cat first and Ann second. clickDialogButton finds each dialog by JoinRequestDialogFrag.TAG plus the requester id, so each tag must name its own dialog. Afterwards the whole users/bob/join_requests node should be gone and no dialogs should be left. users/bob/partnerId must stay null, so declining never links Bob. Finally, main.isFinishing() must be false: declining is not like the accept path in the test above, which leaves for another screen, so the main screen should stay where it is. This needs assertFalse, the support Fragment type and Robolectric's ActivityController imported.

This test may fail against the current screen code. If it does, the screen will need a guard: before showing a dialog for a request, check whether one with that tag already exists. It should also not depend on a single shared tag. That code still needs a look to see whether such a guard is there. Separately, the neighbouring tests are being reshaped in the same pass: DeleteAccountTest builds its linked couple on demand, and a backend client test covers the remaining MyApi calls. None of this depends on them, so the file needs no further changes.